The printed receipt understates the discounts whenever an item is sold in a quantity above one. It counts each item's discount only once, so the Descontos line disagrees with Subtotal minus Total. The discount total on the receipt should reflect the full quantity sold.

In the item loop of GerenciadorImpressora, totalLiquido and totalBruto come from the liquid and gross unit prices multiplied by item.getQuantidade(). The descontos accumulator only adds item.getValor().getDesconto() once per item, and the comment above it says so. getDesconto is a per-unit value, like getLiquido and getBruto. So a line of 2.5 units reports the discount of a single unit, and Subtotal minus Descontos no longer equals Total. The fix is to multiply the discount by the quantity, in the same way the two price totals are built. I also need to correct the comment so it no longer describes the old behaviour. Another option is to derive descontos as totalBruto minus totalLiquido. I'm not taking it, because it changes where the figure comes from and can drift in float arithmetic.

Fractional quantities such as 2.5 have to work, and they do, since the value is a float product. A test should sell a fractional quantity of an item that carries a discount. It should then check that the printed Subtotal, Descontos and Total lines are consistent with each other.